Tapping the like ("zan") control on a user's activity info screen repeatedly, before the server answers, fires a new like request with each tap, because the item still counts as not liked until the response arrives. Each unliked item should send only one like request at a time. If that request fails, the user should be able to tap again and retry.

Right now onAddZanContent checks only entity.isLike(). On a successful response the handler shows the entity's count plus one, but the entity itself is never changed, so isLike() stays false. The icon turns to the liked drawable on tap, yet the guard never closes, and every further tap sends another request. Updating the entity to mark it liked would be one fix, but the response handler deliberately leaves the entity untouched, and I don't want to change that. So I'll keep a per-fragment boolean, likeSent, that records that a like is in flight or done for the current entity.

The flag is set in the click handler alongside the isLike() check. It is reset to false when a new entity arrives in the event that populates the view, so a different user's info starts fresh. It is also reset on a failed like response, together with the icon going back to unliked, so the user can retry. A test should check that two quick taps produce one request, that a failure allows a second tap through, and that loading a new entity allows liking again.